FlowLayout sometimes drops or mis-picks children. The backtracking that chooses which children fit a width stops at the first child too large for the remaining space, skipping smaller earlier ones. Trimming after layout also loses visible views when some children are GONE. Both should keep every child that fits.

Two spots go wrong. In the backtrack over the knapsack-style table, the loop walks i down from numberOfChildren. When the remaining width j is less than childrenSizeLimit[i-1], it breaks. That ends the whole reconstruction, even though earlier children with smaller limits may still explain sum[i][j] and should be marked. The right move is to skip only that child and keep walking down, so continue replaces break. Since j is not spent for a skipped child, later iterations still test against the same width, which is correct.

The trim step sums lineCounts into viewSize and then keeps the first viewSize children by raw index. lineCounts probably counts only laid-out, visible children, so any GONE child in front eats a slot, and a visible child at the tail gets removed. I'll iterate over getChildCount(), keep every child in order including GONE ones, count only non-GONE children toward viewSize, and stop once that many are kept.

Tests should cover a large child followed in backtrack order by smaller ones that still fit, and a layout with GONE children interleaved, checking that the expected visible views survive.